The halo filter gives wrong output. Pixels that have already been filtered are fed back into the 3x3 window for the pixels after them, so the effect smears toward the lower right instead of using the original image. The filter also forces every output pixel to full opacity, so transparent areas turn solid. Each pixel should be computed from the unmodified input, and its alpha should be kept.

Right now the filter reads neighbours from `pixels` and writes results into that same array during one pass over rows `i` and columns `k`. When pixel (i, k) is processed, the neighbours above it and the one to its left already hold filtered values, so the kernel works on a mix of old and new data. That makes the result depend on scan order. Separately, every write uses `Color.argb(255, ...)`, which throws away the source alpha.

I'll clone `pixels` into a `source` array before the loops and read all neighbours from it, writing only into `pixels`. A full copy costs one more width*height int array, but it is the simplest way to get correct results. A rolling row buffer would use less memory and add bookkeeping this filter doesn't need. The alpha for each output pixel comes from the matching entry in `source`. The border rows and columns the loops skip still keep their original values. A good test runs the filter on a small image with a single bright pixel and checks that the response is symmetric. A second test uses a semi-transparent input and checks that alpha is unchanged.